The page element table can't hold as many rows as some pages need, so larger pages can't be fully entered or generated. The table should offer more rows by default, with the extra rows blank and typed as String, so bigger pages produce complete classes.

The interface backs `dataModel` with a literal default array in which every row is `{"", STRING_NAME, "", "", ""}`. The page generator walks `getRowCount()` and emits code only for Button, Text Field, Check Box, Table Search, Link and Page URL rows. That means blank String rows act as harmless padding and produce no code. The fix is to give the literal six more of these padding rows. I could build the rows in a loop instead, but the table is currently a literal, and keeping that style is the smaller change.

The new page loop and the test both fill `MAX_ROWS` × `MAX_COLS` through `setValueAt`. If the array has fewer rows than `MAX_ROWS`, those calls would probably fail, so I still need to check that `MAX_ROWS` agrees with the new row count. A test should fill the model up to `MAX_ROWS` without error and confirm that the padding String rows add nothing to the generated class or to the properties file.